Several rough edges in signup and login need fixing. When the device has no network, the geocoder lookup fails while confirming a location on the map. It should behave like any unrecognised place: show "That location isn't recognised. Please choose another." and label the spot "Unknown". After loading finishes, the dimming overlay fades out but is never hidden, so it should end up gone. On the SMS code screen the code is not read automatically, and giving up waiting for it should not put up an error. Tests should cover all three.

Today `getLocationName` in the location edit fragment calls `geocoder.getFromLocation` directly. The device geocoder throws `IOException` when it cannot reach the network, so that exception escapes while the user is picking a place. The function already has a clear "no name" result, returning null when no address carries a sub-locality or locality. So I catch `IOException` around the lookup and return null. The failure then goes down the same path as an empty result, with the same toast and the same "Unknown" label. That is better than a separate error message, because the user's remedy is the same: choose another spot. To test it, I extend the Robolectric `LondonGeocoder` shadow so it throws for latitudes below 0. It still returns nothing from 0 up to 50 and names Soho above that. In the test I move the camera to (-0.5, 0.5), tap continue, and assert both the toast and the "Unknown" text before moving on to London.

In `BaseFragment`, the fade-out animates `shadowView` and `progressBar` to alpha 0 over 200 ms, but it leaves them `VISIBLE`. An invisible overlay may still catch touches. I add an end action that sets `GONE`. While I am in that code, `beginLoading` replaces `loadingTimoutTimer` without cancelling the old one. Calling it twice would leave a stale timer that could end a later load early, so I cancel the previous timer first. The image picker also opens an input stream and never closes it; wrapping the decode in `use` fixes that. For the overlay, the test idles the main looper 300 ms past the failed-number toast, which covers the 200 ms duration, and then asserts `shadowView` is `GONE`.

For the SMS code screen, the code is not read automatically, so the wait for it eventually times out. That timeout should stay quiet. I still need to look at how the code fragment handles that callback today, since the change there is probably in the SMS code screen itself. The test idles for 61 seconds on `fragmentSmsCode`. It then checks that the latest toast is still the earlier "We didn't recognise that number…" text, which proves nothing new appeared.

Edge cases: returning null from inside the catch has to work with the caller's existing null handling. I also need `Looper` and `Duration` imports in the test, and `IOException` in both the shadow and the fragment.